Castling is too permissive. Any piece standing on column 4 that moves along its row to column 2 or 6 can set off the castle rearrangement, as if it were the king. A king can also land on a cell that was never hinted as a legal step. Only the mover's own king, starting from its column‑4 cell, should ever castle. In every other case a king must keep to its normal hinted steps, so illegal moves stop going through.

Two checks fall short today. The function that classifies a click ends with an unconditional return 1, so a king target that is not hinted still falls through as acceptable. A moved king can therefore jump two cells. Separately, checkCastle checks that the source and target share a row, that the source is column 4, and the track and attack flags. It never checks that the piece on the source cell is the king, so a rook sitting on column 4 can trigger it. I'll make the fallthrough return 1 only when hint[currentCell_x][currentCell_y] is set, and 3 (the fakeCurrent result) otherwise. In checkCastle I'll also require chessMen[prevCell_x][prevCell_y] to equal 100*playerTurn+5, the mover's king, and update its doc comment to say so.

The beginners' mode has the same logic and gets the same fixes, guarded there by its castleTry flag. A test should put a white rook on column 4 of a row and move it to column 6. The rook should land there with column 5 staying empty. Then a two‑cell jump by a king off its start cell should be rejected, leaving the king where it was.